On the forum publish screen, a failed network request or an unexpected server return code leaves the loading view spinning forever, and the user gets no feedback. Also, the paid-post tip message can stay visible when it does not apply. Failures should show a failed state, and the tip should be hidden when it is not relevant.

The activity makes two requests through callbacks with onFail and onOtherRet overrides. Both overrides are currently empty, so when a request fails or returns a non-success code, mLoadingView is never told. It stays in its loading state and the page looks hung. The smallest fix is to call mLoadingView.showFailed(code) from both callbacks in both requests. That passes the code along so the view can show the matching failure state. I keep the existing callback structure as it is rather than adding a separate error path. I still need to check how showFailed treats the codes it may receive.

Further down, a condition decides whether zhifu_tip_message applies. That condition is probably about whether the forum allows paid posts, but I still need to confirm it. Only the branch where it holds touches the tip, and there is no else branch. So the tip keeps whatever visibility the layout gave it, which can leave it showing on a forum where it makes no sense. Adding an else branch that sets it to View.GONE makes the hidden state explicit. A test should check two things. First, a failed or other-ret response leaves the loading view in its failed state. Second, when that condition is false, the tip is hidden.